Several activities, including MainMenu, About, Passages and Favorites, keep a reference to the app's storage folder in a field called `commandsDir`, and Favorites reads its file through a `commandsInput` reader. The app has no "commands". That folder holds settings, favorites and the last-read passage. The misleading names make the storage code harder to follow and maintain. They should say what the folder actually is.

Every activity resolves the same directory the same way. On KitKat and later it is `.Promises` under the app's `Android/data/<package>` folder on external storage, created with `mkdirs()`. On older releases it is `.Promises` at the external storage root, created with `mkdir()`. MainMenu then reads `.appsettings` from it. Passages writes `.favorites`, reads and writes `.last`, and reads `.appsettings` there, and Favorites reads `.favorites`. The name `commandsDir` is probably left over from some unrelated template. It tells a reader nothing about what lives in the folder. I'll rename it to `appDir` in every activity, so the shared folder has one consistent name. While I'm in Favorites, I'll rename its `commandsInput` reader to `favoritesInput` and fix the comment that calls the folder "the directory for the commands".

This is purely a rename. The paths, file names, version check and creation calls all stay as they are. Existing users' data therefore remains where the app expects it, and no migration is needed. I could pull the duplicated path logic into one helper, but that is a separate change. For now I'll keep the renamed code in each activity. The other activities that aren't open need a look to catch any remaining `commandsDir` uses, so the build compiles. There is no behaviour to test beyond confirming that settings, favorites and the last passage still load after the rename.